The owner's travel image slider screen is written against calls that do not match the public APIs of the libraries it uses. The pager adapter extends a class called `F`, overrides `a()` and `c(int)`, and image loading and drawer handling go through short calls such as `c.k.a.D.a(...)`, `drawerLayout.f(...)` and `toggle.b()`. The screen is unreadable and probably does not build against the declared AndroidX and Picasso dependencies. It should use the real library API names and the drawer controller's actual setup method, with the slider, thumbnails and right drawer behaving exactly as they do now.

This activity holds a `ViewPager` backed by an inner `OwnerPagerAdapter` that keeps a list of image URLs. Its page count is the list size, and it builds one fragment per position, passing the URL in the fragment arguments. Each fragment loads its image straight from that URL. Each thumbnail in the horizontal container loads the same way and gets a click listener bound to its index. `onCreate` wires an `ActionBarDrawerToggle` into the `DrawerLayout`. The `menuRight` item toggles the right-hand drawer. `onResume` rebuilds the drawer through `DrawerMenuController` and runs the agent check when the login status is "1". All of this is spelled with names like `F`, `a()`, `c(int)`, `c.k.a.K`, `f(Gravity.RIGHT)` and `h(Gravity.RIGHT)`, whose meaning is unclear from the code and which no public AndroidX or Picasso class exposes. The sibling user-side slider, the vendor details screen and the hotel booking extras screen use the same pattern, so the work is a consistent cleanup across those files rather than a one-off fix.

The mapping comes from how each call is used. The import next to `Fragment` and `FragmentManager`, together with an adapter that has a count and a per-position fragment factory, points to `FragmentStatePagerAdapter`. That makes `a()` `getCount()` and `c(int)` `getItem(int)`. The image chain starts from a context and takes a URL, then makes two no-argument calls, two calls with drawable ids, and a final call with an `ImageView`. That is Picasso's `RequestCreator`: `fit()`, `centerCrop()`, `placeholder(...)`, `error(...)`, `into(...)`. I keep the current pairing exactly, so `img_placeholder` stays the placeholder and `progress_animation` stays in the error slot. For the drawer, the toggle is registered with `addDrawerListener`, then `syncState()` and `setDrawerIndicatorEnabled(false)` are called. The menu handler becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`, all on `Gravity.RIGHT`.

I could wrap the unclear calls in small helpers or hide them behind an adapter layer. That would keep the confusing names alive and add indirection without changing behaviour. Calling the library APIs directly is simpler, and it matches what the related screens are getting, so every screen reads the same way.

`onResume` calls `setUpDrawer` here, while the vendor screen calls `setupDrawer`. Both are being pointed at `init` with the same five arguments. I still need to confirm that `DrawerMenuController` really exposes `init` with that signature and that no other caller depends on the old names. I also need to check the Picasso version in the build: `Picasso.with(context)` exists only in the older line, and newer releases use `Picasso.get()`.

Behaviour must not move. `getCount()` still returns `imageUrls.size()`, so an empty list still gives an empty pager. The URL still travels through the arguments, so recreated fragments keep working. The owner screen uses the URL unchanged, while the user screen keeps prefixing its base path. I am not touching that difference.

A test should pin down four things. The adapter count must equal the list size, including zero. `getItem(i)` must return a fragment whose arguments carry the i-th URL. Tapping thumbnail i must select page i. The `menuRight` item must close the right drawer when it is open, open it when it is closed, and return true. A build against the real dependencies is the first check, since the current names probably do not resolve at all.